The generated data-binding classes for the gallery fragments, the shared-entries screen and the DTI4 product card call the binding framework through short names that say nothing: w(), t(), A(), j(), l(), m(), z(), a field x and a property o. They should go through the framework's own named API: invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, onFieldChange, setContainedBinding, executeBindingsOn and get(). Until then the classes are hard to read. They are also hard to check against the data-binding library, and any change to those members can silently break them.

Today this binding wires its two included layouts, progress and empty, by assigning itself straight into their x field. It schedules a full rebind by calling w(), which sets mDirtyFlags to 0x10, calls w() on both includes and then A(). Its pending check t() looks at its own flags under the lock and then asks each include's t(). The setter that sets 0x8 calls j(153) and A(). The bind pass is l(). It reads observable values through a raw o field and finishes with progress.m() and empty.m(). The logic itself is sound. What is unclear is which framework operation each of these letters stands for, and so which contract each override has to meet.

The fix is to name each call by its framework meaning. The x assignment becomes setContainedBinding, w becomes invalidateAll, t becomes hasPendingBindings and A becomes requestRebind. j becomes notifyPropertyChanged, l becomes executeBindings, o becomes get(), and m on a child becomes executeBindingsOn(child). I prefer the base-class helper setContainedBinding to keep assigning a field by hand, because the framework then owns the parent link. executeBindingsOn is better than calling the child's pass directly for the same reason. Keeping the short names and only adding comments would leave the overrides tied to members whose meaning nobody can confirm.

onFieldChange needs care. The present override z takes (localFieldId, fieldId, object), but the named framework method orders its parameters as (localFieldId, Object, fieldId). The body dispatches on the local field id, 0 to 2, matching the updateRegistration slots, and only fieldId 0 marks the binding dirty. I have to reorder the parameters, not just rename the method. Otherwise the override does not match, or fieldId and object get swapped. The rest stays as it is. That covers the 0x10 overwrite in invalidateAll, the order in hasPendingBindings, and the rule that includes are processed only after this binding has pushed its values into them. The comments that still refer to l() need a look so they match the new name.

The same renaming has to happen in every sibling binding that uses these members. In the Tokio gallery binding, E and F also become updateRegistration. The shared-entries binding needs it for its include and for D becoming setVariable. The DTI4 card needs it for IncludedLayouts.setIncludes and mapBindings. That card's title id also moves from org.videolan.R to the app's own R class. Any binding I miss will stop compiling once the members are used by name, so the build is a useful check. Other generated bindings in the project probably need the same pass.

A test should inflate this layout and check several things. Construction leaves hasPendingBindings true until the first executeBindings. After that pass neither this binding nor either include reports pending work. Changing the download state observable marks the binding dirty through onFieldChange with local field 0. Setting the 0x8 variable notifies property 153 and triggers a rebind. It should also confirm that both includes have this binding as their container, and that the progress and empty views get their values from the parent's pass.